Forms with localized rule values misbehave in two ways. If one property has several localized entries, such as "Yes,Ja" and "No,Nein", the expanded entries of one spill into the replacement of the next. A property entry whose field value is null makes rule processing crash. Separately, calling setFormReadOnly before any successful setFormData throws instead of quietly doing nothing. Each localized entry should expand only into its own tokens, null values should be skipped, and early read-only calls should be harmless.

In the rule preparation loop, the subDetails list is created once per propertyName, outside the loop over that property's BasicCustomizationDetails. Every localized entry with more than one token appends its tokens to that same list. The code that consumes subDetails after the while loop sits later in the method. It probably builds a ReplacementSet for each original entry. If so, the second localized entry of a property gets a list that still holds the first entry's tokens, and every replacement may share one list object. The fix I want is to create the list inside the countTokens() > 1 branch, so each entry gets a fresh list with only its own tokens. Clearing a shared list would not be enough, because a ReplacementSet may keep a reference to it. I still need to check how the consuming code stores the list.

The same loop calls indexOf on details.fieldValue without a null check, so an entry with no value throws. I will guard with fieldValue != null and let such entries pass through unchanged, the same way non-localized values do. The tokenizer behaviour stays as the comment describes. "Yes," gives a single token and is not expanded, because empty tokens are skipped.

setFormReadOnly iterates actualFormWidgetsMap, which is null until setFormData succeeds. The comment already says a prior setFormData is needed. I will return early when the map is null and reword the comment. An early call then marks nothing, instead of throwing.

Tests should cover a property with two localized entries and confirm each replacement holds only its own tokens. They should also cover an entry with a null fieldValue, a "Yes," value that stays unchanged, and setFormReadOnly on a fresh instance not throwing.